The app-wide `initialized` flag in `BaseApplication` does not mean "initialized". It is true only while a rewarded ad is on screen. The `VpnManager` callbacks are also misnamed: `onRetry` fires on a successful connect and `onConnected` fires on stop. Readers misread the ad and VPN flows because of this. Names should match meaning, with no change in behaviour.

Here the flag gates two things. When an activity starts, is not a return from the ad, and the flag is false, a ReliveAdEvent is posted. When the last activity stops and the flag is true, `stopVpn(false)` is called. The reward activities set the flag in `onRewardedAdOpened` and clear it in `onRewardedAdClosed`, so it really tracks "a rewarded ad is showing". I'll rename the field to that. I'll update both checks and the comment here, the writers in `HomeActivity` and `CoinRewardActivity`, and the assertion in `AdFlowsTest`. The logic stays as it is, so this is purely a readability change.

Renaming the listener callbacks needs care with order. The stop callback must become `onStopped` before `onRetry` takes the name `onConnected`. Otherwise the two collide in `HomeActivity` and in `VpnManager`'s call sites. Comments that mention `onRetry(true)` need the new name too. Existing flow tests should still pass with only the assertion renamed. The key checks are that the VPN stays connected and the flag reads false once the ad flow finishes.